After a Venmo payout method is saved, the payout list does not treat it like the other saved methods. Its catalogue row does not switch to the saved look with the settings button, and the user cannot make Venmo the default payout method from that row. PayPal and bank accounts already work this way. Venmo, in both its email and phone forms, should behave the same: once saved it shows as saved on its row and can be chosen as the default.

When PayoutList loads the user's payment methods, it loops over them. VENMO_EMAIL and VENMO_MOBILE_PHONE have their own branch that copies id, status, default flag, extra data, country and ptype into a separate venmo object. PayPal types have a similar branch just after it. I still need to confirm how the rows are built, but the catalogue row for Venmo probably never picks up what that branch stores. The row then never shows the settings drawable or the default check, and tapping it does not offer "set as default". Bolting more wiring onto the venmo object would keep a second path that can drift again. I'll delete the Venmo branch so Venmo entries reach whatever handling the other catalogue rows use.

Before removing it, I need to check what else reads the venmo object. Anything that depends on its id or ptype, such as edit or delete flows, would otherwise see empty values. Both Venmo ptypes should land on the same row, so the phone variant needs the same treatment and not just email.

For the test, I'll reuse the existing Venmo save test. After the email is persisted, it should wait until the VENMO_EMAIL row's btnSetting button shows ic_action_settings_50. Then it should make Venmo the default and wait for isDefault("VENMO_EMAIL"). The tap-the-row-then-pick-menu_set_default steps are already written inline for FLECK_BANK_ACCOUNT, so I'll move them into a small makeDefault helper and call it from both tests. That also keeps the bank-account default test covering the same interaction.